When the monitor reports a call already in progress, the busy handling (cause 486, result 6) currently runs only while screen SP54 is showing, but it should run on SP51 and SP53. Also, ending a call from SP54 leaves the call timer running; it should stop like it does on SP51/SP53.

In the early-return chain, after the callable check, the code bails out unless screenState is SCREEN_SP54, then checks callingStateMonitor.isNotCalling(). So the 486-to-result-6 path only fires on SP54, which is the wrong way round: SP51 and SP53 are the screens where a concurrent call must be reported. I'm inverting the guard so SP54 returns early. That also lets any other screen state through, not only SP51 and SP53. I'll check whether earlier guards already narrow the reachable states; if they don't, an explicit check for those two would be tighter. Either way, I'll update the comment to name SP51 or SP53.

Separately, the teardown near stopTones calls endCallTimer only for SP53 and SP51. A call ended while SP54 is showing leaves the timer running, so SP54 joins that condition. Tests should pin two things. First, the busy result fires on SP51 and SP53 and never on SP54. Second, the timer stops on all three screens.